When the MIDlet cannot get a location provider, it only prints a stack trace and then keeps going, and it never stops. Failures in the later steps show a bare message on the form, which can be null or vague. Every failed step should stop startApp and show the full exception, type included, on the form.

Right now, if setting up the location provider throws a LocationException, startApp calls printStackTrace and falls through into the loop that waits for canvas.getPosition() to become non-null. With no listener attached, that position probably never arrives, so startApp hangs and the user sees nothing. The later catch blocks, for the location lookup, the vehicle request through loadJsonFromUrl and the final processing step, do append an error and return. But they use getMessage(), which drops the exception class and can be null. I'll make the LocationException catch append the error to the form and return, the same way the other catch blocks do.

I'll switch the three later catch blocks to toString(). That way the form shows the class name plus the message. For example, a 404 reads "java.io.IOException: HTTP response code: 404", and a missing GPS reads as a LocationException with its text.

The test should clear location.file and check that startApp returns within a timeout and that the form's last line is that LocationException. It then restores the property and does the same check for the 404.